The park-home test drives ParkHomeViewModel directly. It picks a park through an action and checks the fields of its state. Nothing proves that a user who opens the app actually sees the dashboard. The dashboard should show the home park's hours, featured products, events and a greeting for a guest, and for a signed-in customer inside the park it should also show ride waits. Job 4.2 has no coverage at all: tapping a featured product, or opening the app from a featured-product link, should open that product's page in the web view. Both jobs should be tested from MainActivity against the stub back end.

Today this test pulls ParkHomeViewModel out of Koin and waits on its state. It spins the main looper in 50 ms steps, up to 300 times. Then it sends OnParkSelected("1") and asserts on ParkStatusComponent, HomeRidesComponent and FeaturedEventsComponent. It also cancels the view model's scope in @After. None of this exercises the screen, the navigation from the splash, or anything the user touches. Job 4.2, featured products opening their pages, is not covered at all.

I want the test to launch MainActivity with ActivityScenario and read the Compose tree through an empty compose rule. That needs @GraphicsMode NATIVE under Robolectric. The shared helpers now used across the jobs tests fit this: awaitUntil idles the main looper before each check, because Compose's waitUntil only advances its own clock. The others are awaitText, awaitScreen, which checks the last screen_view the app logged through Airship, clickText, and pickHomePark. The hand-rolled await loop and the item() helper go away. Sharing them keeps this test consistent with ParkSelectionJobsTest and MainActivityStartTest, which are moving the same way. That is better than keeping a view-model-level test beside a UI one.

For 4.1, a guest picks Harbor Point and must see "Guest", "10:00 AM - 10:00 PM", "Thunder Loop", "Harbor Point Day Ticket" and "Pirates of the Pier". The rides' waits only show to a signed-in customer in the park. So I register the device account alex@example.com, sign in with Amplify, and relaunch, expecting the park_home screen and "Alex". The test cannot reach Radar's API to place the device in the park. Instead it uses the app's own developer override: it sets shouldOverrideConfig and currentParkKey "HP" on SettingsDao. I keep the open-hours check against America/New_York. The stub reports "35 min" only between 10:00 and 22:00 and "<15 min" otherwise, so the expected text has to follow the clock. The old assertion on the 2027 show date goes. Whether that formatting belongs on the dashboard UI probably needs its own check elsewhere.

For 4.2, tapping "Harbor Point Day Ticket" should reach the web_view screen and load https://shop.example.com/hp-day. I find the loaded URL by walking the activity's decor view for WebViews and reading Robolectric's lastLoadedUrl from the shadow. I poll through awaitUntil with a 30 s limit, because the page is loaded asynchronously. The deep-link case starts MainActivity with the AlreTra:DeepLink extra pointing at the feature-product/1 path for shop.example.com/season-pass. It expects the park home to open https://shop.example.com/season-pass on arrival, with no taps. The test does not say whether a home park must exist first. I should check how the app resolves that link when none is set.

Teardown changes too. There is no view model to cancel any more. Signing in leaks across tests, so @After signs out through Amplify, wrapped in runCatching because most tests never sign in, and then stops Koin. The SettingsDao override is set after Koin starts for the test. Stopping Koin probably resets it, but whether the settings persist on disk between tests still needs a look.

The tests should pin down what a user sees and where taps lead: the guest dashboard texts, the signed-in greeting and the clock-dependent wait, and the exact URLs loaded for a tapped product and for a link.